The sticker panel's "pick from gallery" action no longer builds against the current CGallery library, whose picker builder has changed its method names. Picking a custom sticker image must keep working: one image, with the result delivered back to this fragment.

Right now the sticker fragment creates a `CGallery.Builder` with `requireActivity()` and the "cgallery.intent.action.MEDIA-PICK" action. It then calls `withFragment(this)`, `maxCount(1)` and `mediaType(1)`, and finishes with `build().start()`. The gallery library's builder now uses setter-style names: `setFragment`, `setMaxPicked` and `setMediaType`, plus `launch()` on the built picker. So these calls no longer resolve. The fix is a straight rename. I keep the same action string, the limit of a single pick, media type 1 and fragment-targeted routing. That way behaviour stays unchanged and I don't rework how the result comes back through `onActivityResult`.

Other callers of the picker need the same treatment. The editor host file probably still imports `GalleryPicker`, and that should move to `CGallery`. I'll search the project for remaining uses of the old builder names. A test should check that tapping the gallery control opens the picker for one image, and that the chosen item arrives in this fragment's `onActivityResult` and not the activity's.